The delete button in the order-detail list no longer compiles against the order edit screen. That screen now exposes its detail-mode and detail-index properties in capitalized form. The adapter should use those names so that deleting a line item from an order works again.

In DetallePedidoAdapter, the btnEliminar click handler checks whether mContext is a PedidoEdicion. If so, it sets a mode of 1 and the row position on that activity, then calls performClick on its btnEditarProducto. That click handler probably reads the mode and index to decide which line to remove. The properties are now ModoDetalle and IndiceDetalle on PedidoEdicion, so the lowercase references break. The fix is a straight rename at the use site. I also update the explanatory comment so it names the same properties.

I keep everything else as it is. That covers the ordering (both values set before performClick), the type check, and the catch that swallows exceptions. Other callers of these properties may exist elsewhere in the project and still need a look. To test, a delete tap in PedidoEdicion should leave ModoDetalle at 1 and IndiceDetalle at the tapped position. It should also remove exactly that row.